When the underlying stream fails mid-read, for example a connection reset, ShoutCastReader.readMediaData swallows the error and hands back a short or zero byte count. The caller cannot tell a dropped connection from normal data, so it keeps going silently. A failed read should surface to the caller as an IOException.

Today readMediaData wraps its whole loop in a single catch of Exception with an empty body. After it, the method returns whatever it has copied so far. So an IOException from is.read() is treated the same as any other hiccup. The writer upstream never learns the connection is gone, and it probably spins on empty reads. The signature already declares throws IOException, so nothing else needs to change for callers to receive it. I only have to stop catching it.

I could remove the broad catch entirely, but that would change behaviour for other errors, and the doc comment says those return the bytes copied so far. So I add a catch of IOException that rethrows, placed ahead of the general catch, and I update the comment. End of stream still returns -1. The test should feed a stream whose read() throws and expect an IOException from readMediaData.